When anonymous sign-in fails on the splash screen, the app just sits there: it never routes to onboarding or the main chat, and the user sees nothing. The splash screen should tell the user something went wrong and let them try again without restarting the app. While here, the window flags call in setup looks inconsistent and needs tidying.

Today SplashScreenPresenter.load fetches remote config, then performLogIn either proceeds immediately if userRepository.isLoggedIn() or calls firebaseAuth.signInAnonymously(). On an unsuccessful result the completion listener simply returns, so neither onShowMain nor onShowOnboarding is called and the activity stays on the splash forever. The presenter has no way to tell the view about the failure. I'll pass the view into performLogIn and add a failure callback to the View interface, invoked before returning. The activity implements it with an indefinite Snackbar on android.R.id.content, showing the generic error subtitle, with a retry action that calls presenter.load(this) again. Re-running the whole load keeps one entry point instead of a separate login-only retry path, at the cost of fetching config again.

The failure callback needs new string resources for the message and retry label. In setup, the second argument to window.setFlags is the mask, and passing FLAG_LAYOUT_IN_SCREEN there while setting FLAG_LAYOUT_NO_LIMITS doesn't match, so I'm making the mask FLAG_LAYOUT_NO_LIMITS too. A test should pin down that a failed sign-in calls the failure callback and neither route, and that retrying after a later success does route.